Registering a second wait on a handle hangs when an earlier registration's worker is already waiting on that same handle. A second ThreadPool.execute with that handle should return promptly rather than block until the handle is signalled, so several callbacks can share one handle.

Right now the worker's run method wraps its whole loop in synchronized (waitHandle). The worker holds that monitor while it sits in waitHandle.waitOne(), and keeps holding it between runs. waitOne evidently does not release that outer monitor. Any other code that locks the same handle, probably the registration path in ThreadPool.execute, stalls until the call is cancelled. So the lock turns a shared handle into a deadlock-prone one. It also guards nothing useful, because the loop only reads deferredCall and waitHandle, which look like fixed captured references.

I am removing that outer lock and leaving the loop unchanged: wait, disable the call, run it, and exit once it is cancelled. Then the entry removes itself from waitThreads, still under synchronized (waitThreads), since that collection is shared. I still need to check whether anything else relied on the handle's monitor for ordering. The test should register once, signal, wait until the callback has run so the worker is back waiting, then register again on another thread. It should assert that thread finishes within a few seconds.